The settings screen has grown into the hub for most of the app. It shows a short On/Off summary beside several rows and links out to account, general, notifications, security, pregnancy, trying-to-conceive, data share, FAQ, support and the Deluxe upgrade. Users also need a row to pick the app's appearance and a row to view and e-mail a plain-text report of their periods and notes. Every row should open the right screen, and the summaries should update after the user returns from changing something. Settings should close itself when the trying-to-conceive screen finishes with a result, but not when that screen is cancelled.

Settings has been reachable from home through button_home_settings for a while, but its own behaviour has little protection. The existing tests in this class cover the neighbouring screens, such as FAQ loading and the numbers settings, rather than the hub itself. I am adding an appearance screen that lists skins as radio buttons and a reports screen that builds a plain-text summary. Each gets a row in settings, so now is the time to pin down the whole screen and not only the two new rows.

The summaries are the subtle part. Right after setup, a fresh install should read "Off" for notifications and for trying-to-conceive. The pregnancy value should be invisible rather than gone, and the Deluxe export row and the activate-account badge should both be visible. The real risk is staleness. If the summaries are computed only in onCreate, turning on a password in security or setting an ovulation alarm and coming back would still show "Off". So the test changes state through ApplicationPeriodTrackerLite.setPasswordProtect and setAlarmOvulation, cycles the controller through pause and resume, and expects security and notifications to read "On". That forces the refresh to live in the resume path. I keep the ActivityController around for exactly this reason, instead of calling get() straight after setup.

For the rows, calling each onClick handler directly would test nothing about the layout wiring, and most rows are probably wired through XML onClick attributes. Looking up each row by a separate view id would tie the test to ids I may still rename. Instead, a small helper finds views by their visible label with findViewsWithText and clicks the parent, which is what a user actually taps. It then checks that next(settings) names the expected activity class. That covers Account to the signup screen, General, Notifications, Security, Pregnancy, Trying to the TTC settings, Data share, Appearance, Reports, FAQ, Support and "Move to Deluxe" to the sponsor screen.

The lookup has edge cases I have to respect. FIND_VIEWS_WITH_TEXT matches on contained text, not exact text, and the helper takes the first hit. A label like "Account" or "General" must therefore resolve first to the row's title and not to some other view whose text happens to contain it. The title's direct parent must also be the clickable row. If a label ever sits inside an extra wrapper, the click will silently hit the wrong view and the class assertion will catch it. Each click leaves an intent on the shadow's queue, and reading next(settings) right after every click keeps the pairs aligned.

The TTC behaviour deserves its own test. onClickTTC starts the TTC settings for a result, and settings should finish only on RESULT_OK, presumably because the mode changed and the caller needs to rebuild. A cancelled return must leave settings open. I feed both results back through receiveResult and assert isFinishing, adding assertFalse to the imports for the first half.

Besides the new activities, their layouts, strings and manifest entries, the settings layout needs the two new rows and handlers that start them. A separate test class for the export paths checks the report text and the Deluxe handoff. That keeps this class focused on navigation and summaries, so a wording change in the report will not break these tests.